The TextualAdapter has a misspelled public method, checkPostions. Its local variable is named filterPair, though it holds a textual pair and not a filter. The same misspelling is in the sticker, spiral and flares adapters. These names should be corrected so the code reads clearly and is consistent across the adapters.

Today TextualAdapter's bind code sets a click listener that calls checkPostions(position). That method fetches the pair at that position from mTextualPairList and passes pair.first to EditImageActivity.onTextualClick. The local is called filterPair, which is probably left over from a filter adapter, and it misleads readers. I will rename the method to checkPositions and the local to textualPair. Behaviour stays exactly the same, including the cast of mcontext to EditImageActivity. I am not adding an instanceof guard like SpiralAdapter has, because that would change behaviour and should be a separate decision.

checkPostions is public, so any outside caller would break. I need to search the project for other references. The sibling adapters (Sticker, Spiral, Flares) need the same rename, and the doc comment in FlaresAdapter that names the method needs updating too. While I am in these files, I will tidy similar names elsewhere: postion in SaveImagePreview.openShare, and contactView and lso in the template and row adapters. A test only needs to confirm that tapping an item still sends the correct asset path to the activity.